If the user leaves the personal information screen while the customer form is still loading, the screen can come back stuck on the spinner, because the pending request was dropped and the form is never fetched. It should load the form again when the user returns.

Right now callAPIForData fires a VolleyRequest tagged with the fragment's class name to fetch API.GET_CUSTOMER_FORM. onStop cancels every call under that tag through VolleyRequest.cancelAPICall, which is correct for not leaking work, but nothing restarts it. If the stop happens mid-load, progressBar is probably still visible when the user returns and no response ever arrives. Moving the fetch out of onCreateView into onStart would fix the resume case, but it would also refetch the form, and likely wipe user edits, every time the screen becomes visible.

So I'll keep a requestCancelled flag that onStop sets and callAPIForData clears. In onStart I refetch only when the flag is set and binding.progressBar is VISIBLE. That way a form that already loaded is left alone even though onStop set the flag. I'm assuming the progress bar is hidden once a response or error arrives, and that still needs a look. A test should stop the fragment mid-request, start it again, and expect exactly one new request. After a completed load, the same stop and start should trigger none.